The payment screen's layout-node setup calls NodeUpdater directly, while the other composable screens are moving to one shared helper for node property updates. This screen should route through that same helper so node updates are handled in one place, with behaviour unchanged.

Right now the PaymentScreenContent lambda, after choosing between creating the node and calling useNode, calls NodeUpdater five times. Two calls set the measure policy and locals, one call (setKeyHash) writes the key hash, one call (reconcile) runs the init step, and a last call sets the modifier. The sibling screens are being switched to TextRangeUtils. In that object, set forwards to NodeUpdater.set, setInt forwards to NodeUpdater.setKeyHash and setEmpty forwards to NodeUpdater.reconcile. I'll use those same names here, because the investment summary uses them for the identical key sequence. Other screens use the updateIfChanged, updateIfInserting and setComposeDisposable aliases instead, but those forward to the same functions.

Each call keeps its argument order: composer, then key and value for set, or hash then key for setInt. I leave the SemanticKeys references as they are, and the same goes for $changed3, which is the hash argument. Because every wrapper just forwards, the composition output should not change. A test should check that the payment screen still lays out its padded content. It should also check that the key hash is still written and the modifier is still applied, both on first composition and on recomposition. I still need to look for any remaining direct NodeUpdater calls in screens that this pass misses.